Per-evaluation settings are still read through the old ResultsSettings holder in AccessPanel. The project now reads them from DefaultSetting, as other callers already do. Checks for intermediate results and flexible result access should read from that same place, so every caller reads each setting from one source.

AccessPanel has two helpers that read per-evaluation settings. isIntermediateResultsAllowed checks the INTERMED_RESULTS feature flag and then calls intermediateResults.isAllowed(evaluation). isResultAccessAllowed returns FALSE when FLEXIBLE_RESULT_ACCESS is off. Otherwise it fetches the access mode through accessMode.getAccessMode(evaluation) and compares it against the German label "Nur mittels IP-Netzbeschränkung". Both reads still go through ResultsSettings, while the servlet, FlexibleResultAccessor, AddressFormatter, ManualTranscriptionView and Course2 are moving to DefaultSetting. Leaving this class behind would split one setting's lookup across two holders.

The least risky fix is to swap only the qualifier and keep the same setting names and accessor methods (isAllowed, getAccessMode). The feature-flag guards and the exact-label comparison stay as they are. Adding a wrapper or keeping both classes would just prolong the split. The import probably needs updating too, and the rest of AccessPanel should be checked for any other ResultsSettings uses. A test should confirm that with the feature enabled, an evaluation whose access mode is the IP-only label still yields FALSE, and that intermediate-result permission follows the stored setting.